The checkout presenter's reactive pipelines are hard to follow and risky to change. Its error handler and its transaction-limit step both go through a shared, index-driven helper, so nothing in the code says what either one does. The payment-method stream also keeps one pending-tip value shared across emissions, so a tip from one payment-method change can carry into the next. Each callback should say what it does by its type, and checkout should not resave a stale tip when the payment method changes.

Two subscriptions in the checkout presenter pass an index into the shared `MultiFunction` helper. In the tipping chain, the error side is `MultiFunction(28)` inside `MenuStateCombiner(27, …)`. In the checkout-stream chain, `flatMapCompletable` wraps `MultiFunction(27)` in `MenuStateCombiner(23, …)`. The bare integer picks the behaviour, so a reader has to look up the helper's branches to learn that one prints a stack trace and the other runs a transaction-limit check. I am replacing each with its own small type: `app.credential.secondary.StackTracePrinter` for the error consumer and `app.credentials.TransactionLimitCheck` for the completable step. Once both go in, this presenter no longer uses `MultiFunction`, so its import goes too. The helper itself probably stays, since other code still refers to it. Sibling call sites, such as the tip-update check in `CheckoutActionFunction` and the ignored module error in `ModuleContainerView`, move off it in the same way.

The second issue is the pending-tip block. It creates one `AtomicReference` and shares it with every inner stream that the `flatMap` over `getPaymentMethodsState()` builds through `TipSavingHandler`. The existing comment says so: its value carries over between emissions. A tip captured on one payment-method emission can therefore be saved again on a later one. I am removing that subscription, including the filter and the empty consumers. I still need to check whether tip saving is handled somewhere else in the checkout flow, so that dropping this stream does not lose a tip the user actually picked.

Each new type must keep the exact behaviour of the index it replaces. Tests should check that a checkout-stream emission still reaches the transaction-limit check as a completable, that a tipping-chain error still reaches the printer and does not crash the chain, and that changing the payment method twice no longer saves a tip from the earlier emission.